In the detection product list adapter, the group rows for the first two cases set their product code and count text to red using a raw hex colour literal. That is hard to read at a glance. The colour should be named for clarity, with no visible change in how the rows look.

In getGroupView, cases 0 and 1 both call setTextColor(0xffFF0000) on productCode and num. That literal is opaque red, and so is the framework constant Color.RED, so switching to the named constant keeps the rendered colour exactly the same while stating the intent. I could move the colour into a colour resource, since the backgrounds already come from R.color values. But that would need a new resource entry and a lookup through the context for a plain built-in colour. The named constant is the smaller, clearer choice here.

The other thing to sort out is the import. The file may not import android.graphics.Color yet, so I need to check and add it if it is missing. The later cases that use other literals, if any, can stay as they are for now. There is nothing worth testing beyond confirming that the rows in cases 0 and 1 still show red text, which follows from the values being identical.